When a browse result comes back, the dispatcher still talks to the browser through an older set of navigation calls that no longer match what the browser fragment offers. So directory, alert, favorites, close, row-removal and redirect results are not routed through the browser's current navigation API. Media selection is also broken: the request key ends up in the result bundle where the selected roles belong, so whoever asked for a role selection never receives it. Every browse outcome should go through the browser's current navigation API, and role selections should reach the screen that requested them.

Right now dispatchBrowseResult calls openFragment, replaceScreen, goBack, removeRows, navigateTo and deliverSelection on browserCoordinator. The rest of the browser has probably moved to one vocabulary. BrowserFragment passes itself as browserCoordinator and now names the result argument browseResult. Other screens call handleBackPressed, browsePath and loadPath on the browser screen. So the dispatcher should use showFragment for everything it displays, handleBackPressed for a Close with no message, removeFragment for remove events, browsePath for the redirect, and setFragmentResult for selections. The Directory and favorites calls keep their arguments. removeFragment gets the same path and false flag that removeRows received, and the redirect still runs only after the remove events are handled.

The real behaviour bug is MediaSelected. The bundle currently maps "playbackRoles" to event.requestKey and passes event.roles as a second argument. The listener probably looks up results by request key and reads the roles out of the bundle, so it receives the wrong payload. I'll put event.apiRoles under "playbackRoles" and pass event.requestKey as the result key. I'll fix the comment to match. I'm using apiRoles rather than roles because it is probably the form the receiving side reads, but that still needs a look at the listener.

Alerts are the delicate case. The comment says an alert replaces the current screen rather than stacking a new one. I'll route alerts through showFragment with screenId and a null title, but I still need to confirm that showFragment really replaces for this call. If it doesn't, the comment would be wrong and the behaviour would change. A test should check four things. A MediaSelected event produces a fragment result under the request key, with the roles under "playbackRoles". A Close with no message triggers back handling. An ActivateAction with remove events removes those paths before browsing to the redirect path. An Idle event does nothing.